The player list's item-attach handling still checks the list view's old `currentPosition` field. The shared list view now tracks the selected page as `currentSelectPosition`, which starts out unset. Until these checks read the same field, the current episode is not reliably resumed, updated or auto-played when its view attaches.

When an item's view attaches, `PlayerListAdapter` compares the holder's layout position against `functionListView.currentPosition` in four places. A match resumes the position in compact mode, triggers single-episode selection outside compact mode when there is no series, and updates the current position. It also posts a `ViewPostRunnable` with code 6, but only when the view is not paused and playback is allowed. The base `AUIVideoListView` now exposes the selected page as `currentSelectPosition`, initialised to `RecyclerView.NO_POSITION`, in place of `currentPosition`. The activity already reads `currentSelectPosition`, and the paging layout managers keep their own field of the same name. So this adapter has to read that field, or it compiles against a name that no longer exists.

I rename all four comparisons and leave the conditions and their order alone. One edge case now applies: before any page is selected, the field holds NO_POSITION. The adapter only enters this block when `layoutPosition >= 0`, so no attach matches the current position then. In that state, non-compact mode still prepares the position but does not select, update or auto-play it. A test should attach the selected holder and check it resumes or plays, and should check that an attach before any selection triggers none of the current-position work.